The Robolectric screen tests load their stub server responses by reading JSON files by hand, and each file repeats that code. Many tests also close the activity they built only at the end of the test body, or never close it. In OnBoardingActivityTest, the onboarding activity is never closed, so a failed assertion leaves it alive for the tests that follow. The goal is that every test closes its screen after it runs, pass or fail, and loads stored responses in one consistent way.

Right now OnBoardingActivityTest builds OnBoardingActivity in toNameStep with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost and nothing ever destroys the activity. Its @After only calls stopKoin(). In most of the other screen tests, closeScreen sits on the test's last line, so any failed assertion before that line skips it. That probably leaves windows, Compose hosts or looper work alive into later tests in the same JVM. The stub server setup also reads the UserMeAndroid response with File("stubs/server/data/UserMeAndroid.json").readText(), which hardcodes the path in every test.

I'll keep the controller in a nullable `screen` field, set it with `.also { screen = it }` at build time, and make @After call closeScreen(screen) before stopKoin(). That way the screen is torn down even when a test fails, and before the DI container goes away. This needs closeScreen to accept null, which I still need to check. For the data, storedData("UserMeAndroid") replaces the manual read and gets spread into startTestServer next to the inline register stub. The same pattern goes into the other screen tests, and any closeScreen call at the end of the test body is dropped. Afterwards, the onboarding steps should still pass unchanged, and a failing test should no longer affect the ones after it.